The rank container fragments keep their list of sub-rank tabs in an inherited field named mRankTabRespList. The name comes from the response type and says nothing about what the list is for. The surrounding API already talks about "sub rank tabs", through createDefaultSubRankTabs and getDefaultSubRankTabId, so readers have to work out that these are the same thing. The shared field should get a name that says it holds the sub-rank tabs, and every rank fragment should use it. Nothing about how the rankings behave should change.

Today the fairy-master fragment reads mRankTabRespList in several places. applyLiveRoomStyle takes its size, with null counting as zero, to choose between the multi-tab and single-tab styling. onRankHistoryClick passes it to openFairyMasterRankHistory. createTabAdapter hands it to RadioFairyMasterRankTabPagerAdapter. createDefaultSubRankTabs creates the list lazily and appends a week tab with id 3. The PK fragment follows the same pattern with its own adapter and history call, and the audio fragment uses it only for its adapter. The field itself is probably declared in BaseRankContainFragment. The problem is only its name: it describes where the data came from, not what the fragments use it for.

I'm renaming the field in the base class to subRankTabs, which lines up with createDefaultSubRankTabs. Every subclass reference has to move with it in the same step, or the build breaks. That means this fragment, RadioPKRankListFragment, AudioRankListFragment, and probably other rank fragments or helpers that still need a look. I could have kept the old field and added an alias, but that leaves two names for one list, which is the confusion I'm trying to remove. Kotlin's nullable type and the ?. and !! uses stay exactly as they are, so nullability handling does not change.

createDefaultSubRankTabs appending on every call is not touched here. A test should confirm the rename changes nothing observable. applyLiveRoomStyle should still take the single-tab branch for a null or one-element list. The pager adapter and the history call should receive the same list instance. The default tab should still carry id 3 here and id 4 in the PK fragment.